The new-device pairing screen keeps the phone's name in a state variable called `pairingTitle`, and hands it to the new-device section as a parameter called `title` with an `onTitle` callback. The value is not a title. It is the device name that the user types, which goes into the pairing request and is labelled with the new-device-name label. The naming misleads anyone reading or changing this flow, and it invites confusion with real titles elsewhere in the sharing UI. The code should name it as a device label on both the screen side and the section side. Behaviour, the default text and the UI must stay exactly the same.

In `TeamSecurityScreen` the default name "我的新 Android 手机" is held in `pairingTitle`. It is passed with a setter lambda into `newDeviceSection`, whose parameters are `title` and `onTitle`. Inside the section, that value drives an `OutlinedTextField` labelled `TeamSecurityLabels.newDeviceNameLabel`. It is also the argument to `preparePairingCode(api, title)`, and the create button is enabled only when `title.isNotBlank()`. So throughout, the value is the human-readable device name, and "title" describes it wrongly.

This is a rename and nothing more. On the screen I rename the state to `pairingDeviceLabel` and update the one call site in the "newDevice" branch of the `when (page)`. In the section I rename the parameters to `deviceLabel` and `onDeviceLabel`, then update the text field, the `preparePairingCode` call and the blank check. I choose "device label" over "device name" so the parameter carries no display-name meaning. The callback is renamed to match the value, so the pair reads consistently. The UI label key `newDeviceNameLabel` and `createPairingRequestLabel` keep their names, because they are user-facing resource labels and not part of this plumbing. I also leave `preparePairingCode`'s own parameter name alone for now; it probably deserves a look later.

Because the arguments are positional, the rename cannot swap values by accident. I still check that no other caller of `newDeviceSection` exists, or uses named arguments `title =` or `onTitle =`, since those would fail to compile. A test should pin down the unchanged behaviour. The field is prefilled with the default text, and typing updates it. The button stays disabled for a blank or whitespace-only label. A non-blank label is passed through unchanged to `preparePairingCode` when the request is created.